The "keep screen on" switch in Settings saves the user's choice, but nothing acts on it, so the screen still dims and locks while the app is in use. Every screen should stay awake by default, respect the setting once it is turned off, and pick up a change right away without a restart.

Right now onCreate in parentClassAPPg reads the intent extras, resets initialLayoutComplete and loads resources, but it never touches the window flags. The Settings switch writes "Switch_screen_key" as 1 (on) or 2 (off), and no screen ever reads that key. SettingActivtiy even seeds its switch state from "Switch_location" instead of "Switch_screen_key", so the toggle probably shows the wrong state too. Every screen I care about extends parentClassAPPg, so the base class is the one place to apply the flag. I'll add a public method that reads the key through utils and, in onCreate, clears FLAG_KEEP_SCREEN_ON only when the value is 2 and adds it otherwise.

Treating anything but 2 as "on" means a fresh install, where nothing is stored yet and the read probably returns 0, keeps the screen awake. That is the default I want. Making the method public lets SettingActivtiy call it right after saving each switch state, so the change takes effect on the current window. Other activities pick up the new value the next time they are created. I'll also point SettingActivtiy's initial read at "Switch_screen_key". A test should check that with no stored value and with 1 the window has FLAG_KEEP_SCREEN_ON set, and with 2 it does not.